The dispatch methods in the Credential resource class (run, wrapParameters, setWrappersParams, wrapReturn, setWrappersReturn) each copy the implementation ID into a local string that is used once, only to be switched on. This is noise that linters flag, and it is one of several small leftovers of the same kind across the CIMI resource classes. I'd like these methods tidied so they read directly and consistently with the sibling classes, with no change at all in which implementation IDs are recognised or what each branch does.

Each of the five dispatch methods in Credential starts by assigning implID.toString() to a local called stringID and then immediately switches on it. The variable is never read again in any of them, so it adds a line and a name without adding meaning. The sibling classes are getting the same treatment: ResourceCollection already switches directly on implID.toString() and is dropping a single-use boolVal, Event stops binding psRet when the remote call's result is discarded, and Callback returns getByAlias directly. Credential should match that style.

The fix is to switch on implID.toString() inline. I considered switching on the ImplementationID object itself, but Java only allows a switch on strings, enums, the int-compatible primitive types and their wrappers, and the case labels are UUID literals, so the string form has to stay. Going to an if-else chain or a map lookup would be a larger restructuring than this cleanup calls for. Inlining keeps the evaluation exactly the same: toString() is still called once per invocation, and a null implID would still throw at the same point as before. Every case label and branch body stays as it is, including the updateAllData call with params[0] cast to Map and the MapWrapper wrapping.

Nothing outside the class refers to stringID since it was a local, so no other code has to change for this. The other files in the same sweep are separate edits. A test should check that run, wrapParameters, wrapReturn and the two setWrappers methods still go to the same branch for a known ID such as the updateAllData one, and that an unknown ID still falls through to each method's default behaviour, whatever that is today.